When the Excel export of a table fails partway through, the output file stream is never closed, so the file handle stays open. On some systems that leaves the .xls file locked and impossible to delete or overwrite. A failed export should still release the file.

Right now excelExport declares fos2 inside the try, opens a FileOutputStream on the filename (with ".xls" appended when it doesn't end in "xls"), and builds the sheet from a throwaway table. If anything throws along the way, the catch logs a warning and rethrows through ExceptionUtil.wrap, and the stream is left open. Whether the success path closes it needs a look in the part of the method I haven't gone through.

I'll hoist fos2 above the try, initialised to null, and add a finally that calls IOUtils.closeQuietly(fos2), with Commons IO already on the classpath next to commons-lang3. closeQuietly does nothing on null, which covers the case where the FileOutputStream constructor itself fails. It also doesn't throw, so a close error can't hide the wrapped original exception. If the normal path already closes the stream, a second close is harmless. I'd prefer that to try-with-resources here because it keeps the existing catch and rethrow untouched. A test should force the export to fail after the file is opened and then check that the file can be deleted or reopened for writing.